The notification-permission request and click wiring in the first screen's onCreate are hard to read. Names like perm_name, perm_sets, perm_size, length2, permission_16, data and data1 say nothing about what they hold. The permission and the API level appear as a raw string and a bare 33, so a reader has to check them by hand. I want this block to read clearly, using the platform's named permission and version constants and descriptive names, while the screen behaves exactly as it does now. This belongs to a wider readability cleanup of the activities.

Right now onCreate on API 33 and up builds a one-element array holding the literal "android.permission.POST_NOTIFICATIONS". It loops over that array and throws IllegalArgumentException for an empty entry. It also collects into a HashSet the indices of entries to skip when the SDK is below 33. If any are skipped, it sizes a second array for the rest, fills it, and then calls ActivityCompat.requestPermissions with request code 110. After that it looks up textView_IRBlaster and layOut_IRBlaster and gives each a FirstScreenClickListener, with indices 0 and 1. The logic works. The problem is that nothing in it says what it means.

I'll rename without changing the structure. The array becomes permissions, the set becomes skippedIndices, its size becomes skippedCount, the filtered array becomes remaining, and the fill counter becomes next. The two views become irBlasterText and irBlasterImage. The literal string becomes Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, matching the outer guard that already uses it. That also tells me the compile SDK is high enough for the Manifest constant to resolve. The constant's value is the same permission name, so what is passed to requestPermissions does not change.

I could collapse the whole block into one requestPermissions call, because the inner SDK-below-TIRAMISU check sits inside a TIRAMISU-or-higher guard and can never be true. I'm not doing that here. I want this step to be purely a rename, and removing branches would mix a logic change into a readability pass. The branch that builds remaining but still passes permissions also looks questionable. It is unreachable today. It still needs its own look rather than being silently folded into this pass, so I'm leaving the control flow and arguments as they are.

The edge cases stay as they were. The empty-entry check still throws with the same message text, now formatted from the renamed array. Below API 33 the whole block is still skipped. Request code 110 and the comment about it stay, so whatever handles the result keeps matching. The listener indices 0 and 1 stay bound to the text and the image respectively.

The same kind of tidying goes into the other activities: unneeded view casts and their widget imports go, and named constants like MODE_PRIVATE, VIBRATOR_SERVICE and BottomSheetBehavior.STATE_EXPANDED replace raw values. None of that touches this file's logic. A test should pin down three things. On an API 33 or higher device, starting the screen asks once for exactly the notification permission with request code 110. On an older API, no request is made. Tapping the IR blaster text and the image still triggers the listener actions for indices 0 and 1 respectively.